The booking repository does not build. Its Result, Success and Error references do not resolve to the sealed result type the rest of the module uses, whose error case is Failure. Other code also needs to read the bookings flow and trigger a refresh. Make the repository compile and expose both.

The repository matches on Result.Success and Result.Error in the single-booking lookup and in refreshBookings. The module's actual result type is LoginResult, with Success and Failure cases. The other repositories and the token refresher get that type under the name Result through an import alias, so I do the same here rather than rename every use. The one real difference is the error case. Error becomes Failure, both where the missing-id branch builds "Booking error" with an IllegalStateException and in the two when branches. The logging branch still reads result.throwable, so Failure needs to carry that property; I should check that.

Callers elsewhere probably expect to collect bookings directly and call refresh(). So I make the flow public and add refresh() as a thin call to refreshBookings(), keeping one code path. A test should check that a successful load lacking the id yields Failure.